When the server's init data turns on the visitor option, a player who taps the visitor ("quick game") button on the login screen must be logged in as a visitor, and the game must get exactly one login callback. Today no test covers this, so a regression could go unnoticed.

CxLoginImplTest already covers phone registration and resetting a forgotten password, but not the visitor entry point. That entry point depends on a server flag. Host.server exposes visitorOpenBind, and the login screen offers the cxwl_visitor button. I want a test that starts GameActivity, sets visitorOpenBind to 1 before init so the init response carries it, then calls init and login, settles the host after each, taps cxwl_visitor, and checks that logins(game) counts exactly one login. Asserting exactly one, rather than at least one, also catches a duplicate callback.

The stub server is shared across tests, so the flag has to go back to 0 in a finally block. Otherwise later tests would start with visitor mode on. Other SDK tests, such as the request and update-dialog ones, probably get the same treatment in this work. This one stays narrow: it exercises only the visitor path.